The start screen's ad code calls the Google Mobile Ads SDK through unclear single-letter methods such as `e()`, `c()`, `k()`, `a()` and `b()`. Nobody can tell from reading it which native-ad field is shown where, or which builder or listener call does what. The activity should call the SDK's documented public methods for native, interstitial and video-controller handling, so it builds against the published ads library and can be maintained. Ads must behave the same as now: each native field is shown or hidden based on presence, interstitials show only once loaded, and ads are destroyed with the activity.

Right now `StartActivity_INC_Star` fills a `UnifiedNativeAdView` with calls like `nativead.e()` for the headline text, `nativead.c()` and `nativead.d()` for the body and button, and `nativead.f().a()` for the icon drawable. Price, store, star rating and advertiser go through `h()`, `j()`, `i()` and `b()`, and `k()` returns the `VideoController`. That controller is then asked `vc.a()` and given a callback through another `vc.a(...)`. `loadNativeAds` calls `builder.a(...)` twice, once with the load listener and once with the error listener, so only the argument type tells them apart. The interstitial uses `a(...)` for its listener, `b()` as a readiness check and `c()` to show. `onDestroy` calls `nativeAd.a()`. None of these names say what they do, and they are not the SDK's public surface.

I can work out each mapping from how the value is used. `e()` feeds the headline view. `c()` feeds the body, `d()` the call-to-action `Button`, and `f()` an image with a drawable. `h()` goes to price, `j()` to store, `i()` to the `RatingBar` through `floatValue()`, and `b()` to the advertiser. So they become `getHeadline`, `getBody`, `getCallToAction`, `getIcon().getDrawable()`, `getPrice`, `getStore`, `getStarRating` and `getAdvertiser`, with `getVideoController` for `k()`. On the controller, the boolean `a()` guarding callback registration is `hasVideoContent`, and the registration is `setVideoLifecycleCallbacks`. On the builder, the call taking `NativeAdLoadListener` is `forUnifiedNativeAd`, and the one taking `NativeAdErrorListener` is `withAdListener`. On the interstitial, `a`/`b`/`c` become `setAdListener`/`isLoaded`/`show`, and the native ad's `a()` in `onDestroy` becomes `destroy`. I could wrap the SDK behind local helpers instead, but that hides the same calls one layer deeper. The documented names are what the library ships, so calling them directly is simplest.

Behaviour has to stay identical. Every null check remains, and the visibility choices stay as they are. Icon uses `GONE` when absent, while body, call-to-action, price, store, star rating and advertiser use `INVISIBLE`. Video callbacks are still attached only when the controller reports video content. The interstitial is still shown only when non-null and loaded, and it otherwise logs "The interstitial wasn't loaded yet." `setNativeAd` is still called before the controller is fetched. I won't add extra guards here, because this is purely a naming correction.

This only compiles if the collaborators move with it. `AdCallback` must extend `VideoController.VideoLifecycleCallbacks`. `NativeAdLoadListener` must implement `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` with `onUnifiedNativeAdLoaded`, and call `destroy()` on the previous ad. `NativeAdErrorListener` and `InterstitialAdListener` must extend `AdListener`. Their `a(int)` override becomes `onAdFailedToLoad`, and the interstitial listener's `d()` becomes `onAdLoaded`.

Other screens have the same pattern. `Video_start` uses `k`, `h`, `e_2` and `f_2` for interstitial, banner, request and size. `SplashScreen` has the same `b()`/`c()` interstitial check. `SettingsActivity` uses `AdSize.a` and `adView.a()/b()/c()` for destroy, pause and resume. I'll convert those too so the project uses one consistent API. The imports in this activity probably still need a look, to make sure `VideoController`, `AdLoader` and the option builders resolve to the public classes.

For verification, the real check is that the module compiles against the published ads SDK with no leftover single-letter calls. Beyond that, a test or manual check should confirm several things. A loaded native ad fills the headline, and each optional field is shown when present and hidden when null. The video lifecycle callback is registered only for ads with video content. `showInterstitialAd` shows only after the ad reports loaded. Destroying the activity calls `destroy()` on a non-null native ad.